The corridor-defining step in the greenhouse setup flow still reaches its editor, its side panel and its step numbering through the old controller-and-components path. The bay-name, line-name and bay-length steps are moving to the shared step group, which gives access to the host activity, the greenhouse map controller, the step view and the step position. Please move the corridor step to the same access path. It should keep today's behaviour: saved corridors are restored when the step starts, the step number and count still show, and Next is enabled only for a valid corridor setup.

Right now every editor and panel action in this step goes through `controller.getComponents()`. The editor prepares corridors, shows the corridor grid and markers, sets and reads the line and T corridors, and returns the T corridor style. The panel sets the form, shows the step header, toggles submit and swaps the help dialog. The step position comes from `controller.getStepIndex()` and `getStepCount()`, and the host activity from `controller.getScreen()`, typed as `androidx.appcompat.app.e_2`. I can't tell what that type name is meant to mean. The sibling steps are being moved to `group.getValue().controller`, `group.getValue().handler`, `group.getHost()`, `group.getIndex()` and `group.getLayerCount()`. If this step stays on the old path, it depends on an API the rest of the flow is leaving behind.

I'm doing a one-to-one move rather than adding an adapter that keeps `getComponents()` alive. Each old call has a clear counterpart on the map controller or the step view. Clearing the selection becomes `deselectLast`. Hiding and showing markers become `setCornerMarkersEnabled(false/true)`. Preparing corridors and drawing the grid become `selectNextEdge` and `redrawBayOverlay`. The line corridor setter and getter become `moveSelection` and `getSelectedBayNumber`. The T corridor setter and getter become `selectCorner` and `getBayIndexOffset`. The style becomes `getBayStats`. The bay count comes from `getGreenhouse().getCount()` and the line model from `bayOverlay.getLayer()`. On the panel side, `setForm` becomes `setFormView`, `setSubmitEnabled` becomes `setNextEnabled`, and `setHelpDialog` becomes `setHelpHandler`. An adapter would keep two routes to the same state, and the bay-name and line-name steps already show the direct form. The host activity becomes `AppCompatActivity`. `InstructionDialog` and `CorridorForm` should take that, since the other steps pass it, but I'll still confirm the constructors compile.

Order inside `start()` has to stay the same. The comment says `CorridorForm` reads corridor state in its constructor, so the selection, overlay redraw and marker enabling must all happen before the form is built. Re-applying saved state must also keep its guards. A line corridor is re-applied only when `getCorridorCount() > 0`, and a T corridor only when the stored index is `>= 0`. A count of 0 or a negative index means unset, so the new getters have to keep those sentinel values. I still need to check that `getSelectedBayNumber` and `getBayIndexOffset` really return 0 and a negative number when nothing is set. If they don't, `hasValidCorridor` and `getNextCorridorIndex` will go wrong quietly.

The 1-based to 0-based conversion in `applyTCorridor` stays as `after - 1`. `getNextCorridorIndex` keeps mapping a positive offset to offset plus one and leaves zero or negative values alone. Both rely on `selectCorner` and `getBayIndexOffset` using the same indexing as the old T corridor methods, which needs a look in the controller. `onExit` must still tear down fully: clear the form view, deselect, and turn corner markers off. That way the next step doesn't inherit corridor markers.

Beyond this class, the controller and the step view need every method named above, with `bayOverlay` readable from here. The remaining steps that still use `controller.getComponents()` or `sequence.getState()` should move too. `BaseDefineStep` probably has to expose `group` instead of, or alongside, the old fields. Callers that build the steps may need updating.

A test should start the step with no saved corridor and check that Next is disabled. It should then apply a line corridor with no T corridor and check that Next becomes enabled. It should restart with a saved line count and a saved T index and check both are re-applied before the form reads them. It should check that `applyTCorridor(n)` stores `n - 1`, and that `showStep` receives `group.getIndex()+1` and `group.getLayerCount()`. Finally it should check that `onExit` leaves corner markers disabled and the form view cleared.